When the login step in SuspendWork sends its fire-and-forget config request (the map carrying "type" 1), it should run in the config view model's standard lifecycle-bound scope. Today it goes through a separate `scope` property on the config service. The request should start and be cancelled with the view model like the other work there.

Right now the state machine in SuspendWork hands `configService.scope` to `CoroutineLauncher.launch`, with a `UrlRig` built from the request map and `configService`. It does not wait for the result. Then it sets label 2 and calls the second callback with the login. I want this launch to use `viewModelScope` from androidx.lifecycle. That scope is tied to the view model's clearing, and another file changing alongside already launches that way. A separate `scope` property probably adds nothing and may outlive the view model or cancel differently, though I still need to check how it is defined.

The change is small: I import `viewModelScope` and pass `configService.viewModelScope`. The other arguments, the launch mode 3, and the order against the callback stay as they are, so the callback may still run before the request finishes. I should confirm that `configService`'s type really extends ViewModel. I also need to check whether anything else uses `scope` before I drop it. A test should show the launched job is cancelled when the view model is cleared and that the login still reaches the callback.